Several things go wrong on the article detail screen. If a like or dislike request fails with an API error, all four vote controls stay disabled, so the user cannot try again. A background request that throws an exception leaves the screen with no reply at all. Speech synthesis writes its audio file under the system data directory instead of the app's own storage, and the engine is never released when the screen closes. JavaScript confirm dialogs count as accepted even when the user cancels or dismisses them. Each of these should behave as a user would expect.

In the vote click handling, all four controls (tool_zan_imgBtn, tool_unzan_imgBtn and the two bottom-operation layouts) are made unclickable before the worker thread starts. The comment says only failure messages 10 and 12 re-enable them. The catch blocks for ApiException only print the stack trace, so a thrown API error leaves the controls locked for the rest of the screen's life. The simplest fix that keeps the existing design is to send the same failure message from each catch: 10 in the first vote thread and 12 in the second. That keeps one code path for failure handling in the handler. It is better than re-enabling the controls directly from the thread, which would touch views off the UI thread. I also update the comment so it no longer claims that an exception sends nothing.

A similar silent catch exists in another background task. Its catch of Exception only prints the trace. I send message 4 there. I still need to check in the handler that 4 is the failure or "done" case for that request, so the UI gets a reply instead of waiting forever.

For TTS, tts_audio_path is built from Environment.getDataDirectory(), which is the system /data root, not anywhere the app can write. The println right below already prints getFilesDir() + "/msc/tts.wav", so the intended location is clear. I switch the parameter to getFilesDir() so the path matches the log. Separately, onDestroy calls closeXunFeiPlay but never releases mTts. Adding mTts.destroy() right after closeXunFeiPlay keeps the documented ordering, where speech stops before the WebView is torn down, and frees the engine. I should check whether mTts can be null on any path into onDestroy. If initialisation can fail, a null guard is probably needed.

In onJsConfirm, result.confirm() is called straight after show(), outside any listener. The page therefore always sees "OK" before the user has chosen anything, and the positive button just logs "test". The fix is to mark the result final so the listeners can capture it, call confirm() from the positive button, and call cancel() from a new "取消" negative button and from an OnCancelListener, so back-press or an outside tap also counts as cancel. That way every dismissal path resolves the JsResult exactly once, which matters because an unresolved JsResult blocks the page's JavaScript. I drop the old comment that describes the always-accepted behaviour.

Tests should pin down the following. When the vote API throws, the controls become clickable again through messages 10 and 12. On success they stay disabled. The TTS path resolves under the app's files directory. onDestroy releases the engine without crashing. A JS confirm returns true only on the positive button, and returns false for the negative button and for a back-dismissal.